In the settings screen (`MySetting`), the three confirmation dialogs built from the `dia` layout hold their `TextView`s in locals named `iV_tishi` and `iV_close`. The `iV_` prefix suggests image views. In reality they are `TextView`s looked up by the ids `tv_tishi` and `tv_close`. This misleads anyone reading or changing the dialog code. Please give those locals names that match their type and the ids they come from, the same way in all three dialogs: the new-version prompt, the clear-cache prompt and the call prompt. What the dialogs show and do must stay the same.

Each of the three dialog builders in `MySetting` does the same setup. It sets the window's content view to `R.layout.dia`, looks up `R.id.tv_tishi`, casts it to `TextView` and sets the prompt text. The prompt is "检测到最新版:" plus `version`, or "您确定要清除缓存吗？", or `callnumb`. It then looks up `R.id.tv_close`, hides it with `View.GONE`, shows the `R.id.li` `LinearLayout`, and attaches an `OnClickListener` to the close view. The only problem is naming. The locals are called `iV_tishi` and `iV_close`, which reads like ImageView, while the declared type and the resource ids both say text view.

I'm renaming the locals to `tv_tishi` and `tv_close`, which mirror the ids exactly. I'm doing it in all three methods at once so the copies stay textually parallel. They are clearly meant to be read side by side. The shared setup could also be pulled into a helper, and the repetition invites that. But that would change the structure of the class, not just fix a misleading name, and it deserves its own review. A rename alone carries no behavioural risk.

The main thing to verify is scope. These are method locals, so renaming them cannot affect callers. Still, I need to check each method body for any remaining reference to the old names, especially inside the anonymous `onClick` bodies and any later listeners. A missed reference would fail to compile. I should also check whether the class has fields named `tv_tishi` or `tv_close`. If it does, the new locals would shadow them inside these methods. Any code in these methods that means the field would then silently pick up the local, so each use needs a look. The layout ids are untouched, so nothing outside this class has to change.

Behaviour is identical before and after, so there is nothing new to assert beyond compiling. A reasonable check is to open each of the three dialogs. Confirm the prompt text still appears as before, with the version string for the update prompt and the number for the call prompt. Confirm the close text view stays hidden and the `li` row stays visible. If the project has UI tests around these dialogs, they should pass unchanged. That is the evidence that this is purely a readability change.